The recent-server resolver still calls the standard Kotlin runtime classes directly: Function1, Intrinsics, StringsKt, CollectionsKt, Result and ResultKt. The rest of the app server code is moving off those imports onto the project's own runtime helpers, and this class is now one of the holdouts. It should depend only on the helpers the other classes use. It must behave exactly as it does today: the same matching of recent entries, the same fallbacks for protocol, country and batch id, and the same handling of a failed server-list load. Recents and quick-connect depend on it.

RecentServerResolver has two modes. Mode 0 is a predicate: it checks the argument as "existing" and reports whether it is the same server as the stored entry. A match needs an equal non-null objectId, or an equal non-null serverId. A name match counts only when the existing entry has neither id. Mode 1 checks its argument as "appCtx" and resolves the entry into a ConnectTarget. If the stored protocol is blank, it uses the preferred one. It loads the servers and turns a failure into an empty list. It finds the server by objectId or numeric id, trims the country code and fills in a missing batch id. If needed, it falls back first to a usable server in the same country, then to a usable "us" server. Each of those steps goes through a kotlin.* runtime call.

The need is consistency. The sibling classes I am touching, such as ServerBatches, NativeCrashReporter and the nearest-server coroutine, are dropping the same kotlin.* imports in favour of helpers with short, unclear names. If this class keeps the originals, it is the odd one out and probably keeps a dependency the others no longer have. The fix is a one-for-one substitution that leaves the control flow alone.

I map each call like this:
- The class implements qi.l_2 in place of Function1.
- Intrinsics.checkNotNullParameter becomes ri.k_2.j. Note the argument order flips: the name comes first, then the value.
- Intrinsics.areEqual becomes ri.k_2.b.
- StringsKt.isBlank becomes zi.k_2.i0, and StringsKt.trim becomes zi.k_2.D0.
- The case-insensitive StringsKt.equals becomes the two-argument zi.t_2.S.
- ResultKt.createFailure becomes ri.w_2.g, and the Result.Failure check becomes an instanceof ci.h.
- CollectionsKt.emptyList becomes di.u_2.z.

I could rewrite the blank checks and comparisons in plain Java instead. That would drift from how the neighbouring classes read, and it risks subtle differences, for example in what counts as blank. Reusing the shared helpers keeps one definition of each.

The risky spot is the equality helper. The old call passed ignoreCase true explicitly, and the new one takes no flag. I still need to confirm that zi.t_2.S compares case-insensitively and tolerates a null first argument, since getCountryCode on a candidate may be null. I also need to check that ri.k_2.b is null-safe in the same way areEqual is. Mode 0 relies on null ids never matching, because each id comparison is guarded by a non-null check on this entry, and that logic must survive.

The failure path needs the same care. ci.h must be the type ri.w_2.g produces or a supertype of it, or the instanceof test silently fails. The code would then cast a failure object to List and throw. The other files are inconsistent here: ServerBatches builds failures with o4_2.f and uses yi.* string helpers, while this class uses zi.* and ri.w_2. I still need to check that zi.k_2 and zi.t_2 are the right classes for this file, not just similarly named ones.

Tests should pin down the following:
- In mode 0, the objectId, serverId and name-only cases each match or fail as expected.
- A null or blank protocol falls back to the preferred protocol.
- A throwing repository yields an empty list, with no crash.
- The country code is trimmed.
- A whitespace-only country code is treated as absent.
- The country fallback matches regardless of case, for example "US" against "us".
- The "us" fallback fires when no same-country server is usable.
- Passing null to either mode throws with the parameter names "existing" and "appCtx".